The page-number parsing for the menu commands (/userhistory, /banhistory and the mutes menu) is a separate copy of the same logic in the moderation history command. Both places should read a typed page in one shared way. Conversion and the error reply must stay identical, so the two cannot drift apart.

Right now MenuCommand parses its page inline. It calls Integer.parseInt on the argument, subtracts one and clamps at zero with Math.max. On NumberFormatException it sends "§cPage must be a number." and returns true. ModerationCommand has the same try/catch, plus a comment explaining the 1-based to 0-based rule. I'll move that into a package-private static ModerationCommand.page(sender, typed). It returns the 0-based page, or -1 after it has already answered the sender for text that isn't a number. Using -1 as the signal is fine because real results are always clamped to at least zero. Callers just check page < 0 and return true. I prefer this to throwing or returning a boxed value because it keeps each call site to two lines.

In MenuCommand, pageArg is still 1 for /userhistory and 0 otherwise. A missing argument still means page 0. A test should check that "3" gives 2, that "1", "0" and "-5" give 0, and that "abc" sends the message once and stops the menu from opening.